The app drawer settings screen is being rebuilt around a shared set of setting callbacks. The colour picker bottom sheet still accepts only the old colour-specific callback, so the new screen cannot open the picker with its callback. Picking a drawer background colour needs to keep working.

Today ColorPickerBottomSheet's constructor takes a SettingAppDrawerActivity plus a DrawerColorCallback. It stores that callback in a field typed Function1, so whatever type it takes must be a Function1. The rewritten SettingAppDrawerActivity imports DrawerValueCallback alongside the other drawer listeners. I will retype the constructor parameter and the import to DrawerValueCallback and leave the sheet's body alone. I could widen the parameter to a bare Function1. I keep a named callback type because it says what the sheet expects to be told. I also prefer it to making the activity build a DrawerColorCallback just for this one sheet.

I still need to check that DrawerValueCallback implements Function1, because the assignment to the field relies on it. I also need to find every other caller that passes DrawerColorCallback and update it, and then see whether that type is still used anywhere. A test should open the picker from the drawer settings screen and choose a colour. It should check that the callback fires and that "drawer_background_color" is stored and shown.